The references that hold the collected vertex and edge definitions in the nabl constraint strategies are misspelled as "definititions". The misspelling appears in the rule fragment that creates the references, in the lifted strategy that binds them, and in the two closures that read them during collect. The misspelled name makes the code harder to search and read, and the fragment, the strategy and the closures must share these fields by name, so a fix made in only one place breaks the build. I want the name spelled "definitions" everywhere, with no change in behaviour.

At present the fragment nabl_constraint_0_1_fragment_2 creates one TermReference for each pattern variable. Two of them are named vertexdefinititions0 and edgedefinititions0. It assigns them to fields of the same name on nabl_constraint_0_1_lifted126. When lifted126 runs, it applies the Stratego binding rule to vertexdefinititions0. If the reference is unbound, it takes the result of the collect call. If it is already bound, the value must match the new result or the strategy returns null. The code then builds nabl_constraint_0_1_lifted128 and copies the reference into that closure's field. The edge side works the same way with edgedefinititions0 and nabl_constraint_0_1_lifted130. Each closure passes the value of its reference to get_unresolved_label_0_2.

The only problem is the name. "definititions" is a typo that spreads through four classes, because each field assignment links the classes by the exact field name. Someone who searches for "vertexdefinitions" finds nothing, and the typo makes it easy to add a new use that is spelled correctly and does not compile.

The fix is a plain rename of both references. I have to rename the field declarations in lifted126, lifted128 and lifted130, and the local variables in fragment_2. I also have to rename every read and write of .value in the binding checks, every copy into a closure, and the comment in lifted126 that names the vertex reference. I am choosing not to add an alias or keep the old field beside the new one. Two fields would split the shared TermReference: the closure could read an unbound copy while the outer strategy binds the other one. The closures rely on seeing the same reference object that lifted126 has already bound, so there must be exactly one field.

I must leave everything else as it is. The binding comparisons stay as they are: the null check, the identity check and then match. The order in which the references are bound before collect runs also stays the same. The other references are spelled correctly and stay untouched: vertexlabels0, unresolvedvertexlabels0, edgelabels0, unresolvededgelabels0, metadata1, ast0 and ctx00. Because Java resolves these fields at compile time, any place I miss shows up as a compile error. A build of the whole project after the rename is therefore a strong check. I should also search the project for "definititions" to catch comments, or other lifted strategies I have not opened, that might use the spelling.

One possible edge case is reflection or string-based lookup of these field names. That is probably not present, because the fields are package-private and accessed directly, but the search will confirm it. If the Stratego source that these classes correspond to uses the misspelled variable names, it probably needs the same correction so the two stay consistent. I still need to check that.

For testing, the behaviour must be identical. I should run an analysis over a file that has vertex and edge definitions with an unresolved label. I should confirm that it reports the same unresolved-label errors as before, and that a rule with matching bindings still succeeds. A test that pins the binding rule would also help: a bound reference with a different value should still make lifted126 return null.